When AddActivity is recreated, for example after rotation or process restore, the catalog tabs fragment and the search results are added again on top of the fragments the system has already restored. This stacks duplicate fragments in the container. After recreation the screen should show exactly what it showed before, and the search query should still appear as the title.

In onCreate, AddActivity unconditionally commits an add of CatalogFragmentTab into R.id.container. When the launching intent is ACTION_SEARCH with a non-null SearchManager.QUERY, it also calls handleIntent(intent), which probably adds a search fragment into the same container. On recreation the FragmentManager has already restored the existing fragments from savedInstanceState. Adding them again leaves duplicates stacked on each other, and the back stack can end up inconsistent. The usual fix is to do the initial fragment setup only when savedInstanceState is null. I am guarding the commit that way rather than looking fragments up by tag, because nothing here assigns tags.

The search path needs care. handleIntent probably sets the activity title as well as adding the fragment. If I skip it on restore, I still need to set the title from the query, because the title is not restored the way fragments are. So on restore I set only the title. Whether handleIntent has other side effects that would also be lost on restore still needs a check. A test should recreate the activity, with and without a search intent, and assert that there is one catalog fragment, at most one search fragment, and that the title equals the query.